HomeFragment's onActivityResult carries two casts that do nothing: getActivity() is already cast to Activity, and getIntExtra's result is already cast to int. They add noise and lint warnings. Clean them up so the handler reads plainly, with the city-picker behaviour left exactly as it is.

In onActivityResult, the code casts the result of getActivity() to Activity, but that result is probably already an Activity or a subclass of it, so the cast does nothing. It also wraps data.getIntExtra("INTENT_ID", 0) in an (int) cast, though getIntExtra already returns int. Both are probably left over from earlier edits. They have no effect at runtime; they only clutter the method and draw redundant-cast warnings.

I drop both casts and touch nothing else. The request-100 branch stays as it is: regionId is still assigned whenever the result is OK, falling back to 0 when the extra is missing, and updateData still runs only when currCity differs from tvCity's text. I leave the explanatory comment alone, since it still holds. No other code needs changing. A test only has to confirm that regionId and the reload behave as before for matching and differing cities.